The net-resource helper no longer compiles against the current platform APIs. When it creates a query with an explicit output format, builds a report from fetched source data, or files that report into a user's group, it calls methods whose names or signatures have changed. The helper needs to build again with the same behaviour as before. Other code also needs to read the helper's bundled resource text files, so that reader should be usable from outside the class.

The helper is out of step with the APIs it calls. Where createQuery stores a non-null output format, it calls query.setOutputFormat(outputFormat.encode(true)). The query setter for that value is now setOutFormat, so I only rename the call. The null check stays, so a null format still leaves the query's own format alone. In the report path, ReportHelper.fetchSourceData now takes one more argument, and I pass null for it, as is already done for the existing trailing argument. That is probably what keeps the old default, but I still need to check what the new parameter means. ReportManager also no longer exposes create and getReportsContext as statics. It has a get() accessor instead, the same way GroupManager.get() is already used a few lines below, so I call both through that.

getResourceFileText moves from private to public so other code can load bundled text. Its behaviour does not change. A missing resource still throws IllegalArgumentException, and the text is still decoded with the platform default charset, so callers take on that limitation too. I should search for other static ReportManager calls or setOutputFormat uses across the project. A test should check that an explicit format ends up encoded on the query, that a null format leaves it untouched, and that a report added with a group joins an existing group or a newly created one.